When the last anime is swiped out of the reminder sheet, the sheet shows the empty-list message, but the toolbar still shows the old "1 anime" subtitle and the list keeps the removed entry. The sheet looks both empty and non-empty at once. When the reminder list becomes empty, the subtitle should be cleared and the list should hold no items, matching the empty state. A test should cover removing the final reminder.

In AnimeReminderSheet.onListChanged, a null or empty list is handled in its own branch. That branch only resets the holder text and clears the compound drawable that onListError may have set. Its comment says the subtitle and adapter data keep their previous values. For a first load with nothing stored, that is harmless. After a swipe that removes the last item, though, the adapter still holds that entity and the toolbar still reads "1 anime". To fix it, that branch also has to set toolbar.subtitle to null and call adapter?.replaceData(list). I keep the safe call because the adapter may not exist yet at that point. The comment needs updating to match. I'm not moving the empty case into the non-empty path, because that path probably formats a count subtitle, and "0 anime" is not what the empty state should say.

In the existing AnimeReminderSheetTest, the reflection that pulls the ItemTouchHelper callback out of the recycler's second item decoration becomes a small local extension, swipeFirst, so the test can swipe on more than one sheet instance. After the existing case of removing one of two items and opening details, I open a fresh sheet and wait for its single item. Then I swipe it away and wait until layout_holder is visible. The test asserts that the adapter count is 0 and that the subtitle is null, which pins down both stale values.